In the portrait branch of the orientation handling in VimeoWebViewActivity, the web view's layout parameters sit in a local with an unclear numbered name. This makes the block harder to read and maintain. It should get a plain descriptive name, and runtime behaviour must stay exactly the same.

When the screen returns to portrait, this branch reads the web view's RelativeLayout.LayoutParams. It sets the width to -1 (match parent) and the height to 250 dp, converting with the display density and rounding by adding 0.5f. It then clears the system UI visibility flags so the system bars show again. All of this is correct. The only problem is the local's name, layoutParams2. The trailing digit suggests a counterpart that this block does not use, and it makes readers look for one.

I'll rename the local to layoutParams and update its uses in this block. The cast, the arithmetic and the setSystemUiVisibility(0) call stay the same. One edge case needs a check: another variable named layoutParams in an enclosing scope of this method would cause a compile clash. A local in a sibling landscape block would not. No test change is needed, because behaviour is unchanged. A successful build and a quick rotate check in portrait are enough.